The Parcelable model classes, GeoCode among them, are indented with four spaces. The rest of the project is meant to use tabs. This makes the models stand out and causes noisy whitespace diffs whenever someone's editor applies the project setting. Please reformat these model classes to tab indentation so they match the project style. Their behaviour must stay exactly the same.

GeoCode holds two doubles, latitude and longitude. It reads them from a Parcel in its protected constructor and writes them back in the same order in writeToParcel. It also has plain getters, a describeContents that returns 0, and a static CREATOR. Nothing about that logic is wrong. The only problem is that every body line is indented with four spaces instead of tabs. The sibling Parcelable models (Review, Summary, Deal, Type, Logo) have the same problem. I fix them together so the package ends up uniform and nobody reformats them piecemeal later.

I only swap leading whitespace: each four-space level becomes one tab, and the nested CREATOR methods go to two tabs. I don't touch statement order, names, or modifiers. It is tempting to tidy other things while I'm here, such as adding a public constructor or converting Summary's String coordinates to doubles. I won't, because any of that would hide a real behaviour change inside a formatting pass and could break the read/write order that Parcel relies on. Whitespace alone can't change compiled behaviour, so no new test is needed. Any existing round-trip check should still pass: write a GeoCode to a Parcel, read it back through CREATOR, and get the same latitude and longitude. After that, I should check whether an editor or formatter configuration needs updating so this doesn't drift again.